When a payroll is edited in Payroll Entry and saved, the employee's loans that the edit books are stored more than once. Each booked loan should be stored exactly once per save, so payroll adjustments and deductions stay correct.

In BaseForm.performSave, a new entity is persisted, and every edited one goes through baseEntityManager.merge. If merge returns a different object, that object replaces the entry in baseList. An entity picked from the list for editing is probably still managed by the same entity manager. Merging it then cascades to its children. New children, such as the adjustments the edit books for the loans, probably come back as managed copies while the originals are also saved, which would explain the duplicate rows. A managed entity does not need a merge, because its changes are flushed at commit anyway.

I could patch PayrollEntry's customSave instead. But the fault lies in the generic save path, so I will guard the merge there: merge only when baseEntityManager.contains(entity) is false. A detached entity still gets merged and swapped into baseList. The update stamp and the commit stay as they are. The javadoc needs the same wording. A test should edit a payroll for an employee with two loans, save once, and assert that exactly two Adjustment rows exist for that payroll.